In the followed-circles grid, a cell that reuses the view of the trailing search cell shows the wrong thing. Its follower count stays hidden, and its icon keeps the search cell's scaling. Every circle cell should look the same no matter which view it recycles.

The adapter in CommuntityListView hides peopleNumTv (INVISIBLE) and poistionV (GONE) in the branch for the search cell. It probably also changes the icon's scale type there. The normal branch sets the image, name and count text. It never sets the count's visibility back and never touches the scale type. So when convertView comes from the search cell, those states carry over. The fix is to reset the icon to FIT_CENTER and make peopleNumTv VISIBLE in the normal branch. I think FIT_CENTER matches the layout default, but I should check the XML. poistionV is already set in both branches by the newsCount check. A null newsCount still throws, and this fix leaves that alone.

In MainActivityTest, the grid has three cells: two followed circles and the search cell. The test should get the view for position 2 and pass it as convertView for position 0. It then asserts that people_num is VISIBLE and that the icon's scale type is FIT_CENTER. That covers the recycling path directly.